The Koin definition that builds PracticeSelectionViewModel in ReportViewModelDefinitions still resolves and passes a CategorySettingsUseCase. The view model now takes a SettingsViewModel as its second dependency, so this wiring no longer matches its constructor. It needs to resolve and inject the settings dependency the view model actually expects, so the practice selection screen can be created.

Right now the viewModel factory builds PracticeSelectionViewModel from three scope lookups, run left to right: SessionStore, CategorySettingsUseCase, then SessionHolder. The middle argument is cast to CategorySettingsUseCase. The constructor's second parameter is now a SettingsViewModel from app.category.usecase, so that lookup asks Koin for the wrong type and passes the wrong object. The fix is to look up SettingsViewModel.class, cast to it, and swap the import. I keep the call order the same. As the comment says, the order follows the constructor's parameters, and a failing lookup stops the later ones. I update the comment so it names SettingsViewModel.

Another option is to keep resolving CategorySettingsUseCase and wrap it inside the view model. That would not match the constructor signature, though, so I follow the signature. Next I need to check that some module still registers SettingsViewModel in a scope where scope4.get can reach it. If no module does, the lookup throws and SessionHolder is never resolved. I also want to find any other place that still refers to CategorySettingsUseCase. A test should build a Koin graph, resolve PracticeSelectionViewModel, and confirm that creation succeeds with a SettingsViewModel in the second position.